Tidy up the ad helper class and its neighbouring utilities and adapters. They carry dead locals: throwaway instances of the ad class created and never used, redundant aliases of variables that are already in scope, unused dimension lookups, a leftover array, unused casts and a duplicated condition. These obscure what the code really depends on and trigger IDE warnings. The wanted outcome is cleaner code with behaviour unchanged: the same ads, the same app names per language, and the same Play Store navigation on click.

In the ad class, show_inters and show_ad_top each build a new AdsDuhnn instance named adsMoopz and never touch it, so I can drop both. In the cross-promotion view, the code makes finalActivity as an alias of activity, and app as an alias of theApp. It reads the name through app, then makes clickedApp from app. The comment on finalActivity says the alias exists for the anonymous click listener. But activity is a parameter that is probably never reassigned, so it is already effectively final and the listener can use it directly.

theApp is different. It gets reassigned earlier in the block, so the listener cannot capture it directly. That is why I keep a single final copy, clickedApp, taken straight from theApp, and rewrite the comment to explain that. The name choice keeps its current rule: only "es" picks app_name_es, and any other value, including the "en" default, uses app_name. I just read the fields from theApp instead of through the alias. I need to check that activity is not reassigned anywhere in that method, because otherwise the compile fails.

The same cleanup applies to the neighbouring files. In UtilDuhnn I reuse the single prefs, drop the unused dimension and metrics locals, and replace tirMod with paddingTT. Both read paddingButton1, so the image size stays the same. In the adapters I drop the unused DetailActivity casts, and in PathsAndUtils I loop to numFiles directly. In AdapterVideos I remove the repeated youtube_id check. A test should confirm that clicking the promo opens the Play Store for the app shown, and that the Spanish and English names appear as before.